In OcrEditSurface, the "no box drag in progress" state is written as a bare -1. The code only works because that number happens to equal the outer-handle position value, and a comment exists just to explain this. The drag-state logic should say what it means directly and keep working if handle position values ever change.

Today mIsRangeScale starts at -1. On ACTION_DOWN it takes the handle index from getSelectRangePointer, and on ACTION_UP it goes back to -1. On ACTION_MOVE, -1 means the press began outside the box and its handles, so the move is not consumed. Any other value goes to RangePointerMove, and RANGE_POS_INNER falls to its default branch there and moves the whole box. The field comment admits that -1 is the same value as RANGE_POS_OUTER. The magic number and the named constant are therefore coupled in secret. If RANGE_POS_OUTER were ever renumbered, a press outside would stop matching the check on move, and the outside press would be consumed.

I'll use RANGE_POS_OUTER for the initial value, the reset on up and the comparison on move, and simplify the comment. I could add a separate "no drag" constant instead, but getSelectRangePointer already returns outer for exactly this case, so one value is enough. Behaviour stays the same. A test should check that a press outside the box makes ACTION_MOVE return false, and that a press inside still moves the box.